Our Retrofit service interfaces import RxJava's `Single` under the alias `SendReceiptRequestJsonAdapter`, so every endpoint looks as if it returns some JSON adapter for a send-receipt request. That includes the app, payment, property and e-tax services. The alias has nothing to do with most of these calls, and it makes signatures hard to read and review. Anyone skimming them could easily misjudge what they get back. The endpoints should plainly show that they return an RxJava `Single` of their response type. Behaviour and the types callers receive must stay exactly the same.

In this interface, `io.reactivex.Single` is imported under the alias `SendReceiptRequestJsonAdapter`. Every method then uses that alias as its return wrapper: `detailTaxBranch`, `getLatestAboutApp`, the URL-defaulted list-app-version call, `listAppsFeature`, `listTaxBranches`, `getExchangeRate`, `listQuestionAnswer` and `listConfiguration`. The compiled type is already `Single<...>`, so nothing is broken at runtime. The problem is readability. The name suggests a serialization adapter tied to one payment request, and it sits on unrelated endpoints such as exchange rates and tax branches.

The fix is to import `Single` under its own name and write `Single<XResponse>` in each signature. I considered a more neutral alias, but it would still be a second name for a well-known RxJava type and would buy nothing. A `typealias` would spread the indirection project-wide. A plain import keeps each file self-explanatory. Kotlin import aliases are scoped to the file, so renaming here cannot affect callers elsewhere. Callers already see `io.reactivex.Single` and need no changes. The Retrofit RxJava call adapter keys on the real type, so it is unaffected as well.

The same alias appears in the payment, property and e-tax service interfaces, so I'll make the same change there. That includes nullable forms like `Single<ImageUploadResponse?>?` on `uploadImage`, where the nullability stays as it is. I still need to check whether a real class called `SendReceiptRequestJsonAdapter` exists somewhere in the project. If one does, dropping the alias in these files is still fine, but I want to be sure no file meant that class. Other odd imports stay outside this task, such as `o.mergeArrayDelayError` in this file and `okhttp3.MultipartBody as getStackTrace` in the e-tax service. The same goes for the reflection-based default URL logic.

Since this is a pure rename at the source level, the key check is that everything compiles. A small test could also use reflection to assert that each service method's return type is `io.reactivex.Single`. That pins the contract so a future edit can't quietly change the wrapper. Existing tests that mock these services with `Single.just(...)` should pass unchanged.